The fallback consent dialog takes its title, message, button labels and theme from fixed values in code, not from the app's Android resources. That means the app cannot translate, reword or restyle the dialog. The dialog should draw its texts and theme from the app's resources.

Right now ConsentDialogTask builds an AlertDialog with the theme from DialogStyles.theme and the texts from DialogStrings. Those values live in code, so they ignore the device locale and the app's resource overlays. AlertDialog.Builder already accepts resource ids for its theme, setMessage, setTitle and the button labels. The simplest fix is to pass the com.briviria.apcp R ids directly and let the builder resolve them against cmpLib.activity. I could instead keep the holder classes and fill them from resources at runtime, but that only adds indirection. I am keeping the button positions as they are: positive for the privacy-policy link, neutral for Accept. I am also keeping the null listeners, because ConsentDialogShowListener wires the real handlers by button position.

The resources still need checking, or adding if missing, in the app module: the strings Content, Important, PrivacyPolicy and Accept, and the ConsentDialog style. Some of these names do not obviously match their role, for example Important being the title. A Robolectric test should pin down the behaviour. It should check that the title reads "Your privacy" and the neutral button reads "Accept". It should check that clicking positive starts a view intent for the link and leaves the dialog showing with no result. It should check that Accept closes the dialog and records consent. It should also check what happens on back press.